On the fortune-telling page, the page's pay button runs its script, and the script calls into the app on the web view's own thread rather than the main thread. The pay dialog and the "go back" on an unpaid order must still work when called that way. The test should press pay the way the page really does, not from the test's own thread.

Right now the JavaScript bridge methods in FortueTellingActivity.JsInteration do their work directly on whatever thread calls them. openPayShow calls showPayDialog, and the unpaid branch calls webView.loadUrl("javascript:history.go(-1)"). A JavascriptInterface method is called on the web view's background thread. Creating a dialog or touching the WebView from there is wrong. The existing test hides this because it calls bridge.openPayShow straight from the test thread, which is the main looper in a Robolectric-style run. I'll post both calls through runOnUiThread. Making the page itself call differently isn't an option, because the bridge contract is the page's.

The test should run openPayShow on its own Thread and join it, just as the page's script would. The dialog now arrives through a posted runnable, so the test then has to idle the main looper with AppRun.idle(100) before it reads R.id.text_money. It should still check the "￥9.90" amount and the unpaid path. Adding InterruptedException to the signature covers the join.